The view binding for CommonPopupDialog, and similar bindings across the app, calls Butter Knife helpers by unclear short names such as Utils.b. Those names do not match the library's public API. The bindings should call the real, readable helper so views bind correctly and the code is understandable.

Right now the CommonPopupDialog_ViewBinding constructor assigns mImgClose, mTvTitle, mTvContent and mTvAction through Utils.b, passing the source view, an id, a description string and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, so I'll switch each call to that name and keep the ids, messages and types exactly as they are. Other bindings have the same problem: some import butterknife.internal.c and call c.b, which need the import changed to Utils as well. Renaming the library instead would spread the unclear names further, so I'm fixing the callers.

The Kotlin dialog has to change with this. Its @BindView annotations have no ids, so each one needs the matching R.id. ButterKnife.a in onCreateView becomes ButterKnife.bind, which still has to run before onViewCreated reads the views. A test should inflate the dialog and check that all four fields are bound to the expected view types.